The four intrinsic-size overrides in LayoutWrapper (min/max intrinsic width and height) each cast `layoutNode.nodes.wrapper` to `NodeCoordinator` before handing it to the `IntrinsicsCalculator`. The casts are noise. They hide the real type of the wrapper and could mask a wrong type at runtime instead of catching it at compile time. The wrapper's type should be expressed precisely enough that these call sites pass it straight through with no cast, and intrinsic measurement should behave exactly as it does today.

Each of `minIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicWidth` and `maxIntrinsicHeight` follows the same steps. It takes the `TaggedHolder` from `this.layoutNode.getIntrinsicsHolder()`, gets the `IntrinsicsCalculator` via `getTextLayout()`, and casts `holder.first` to `LayoutNode`. It then calls the matching calculator method with `(NodeCoordinator) layoutNode.nodes.wrapper`, the node's measure policy, and `size`. The explicit cast suggests that `wrapper` is currently declared with a broader type than `NodeCoordinator`, even though in practice it always holds one.

I want to drop the four casts and pass `layoutNode.nodes.wrapper` directly. That only compiles if the declared type of `wrapper`, in whatever class backs `nodes`, is `NodeCoordinator` or a subtype of it. So the declaration probably needs narrowing in that other file, and every place that assigns `wrapper` needs checking to confirm it only ever stores a `NodeCoordinator`. An alternative is to keep the broad field and add a typed accessor. That would add surface for no gain, since the casts here show the value is always used as a coordinator. I am leaving the `(LayoutNode) holder.first` casts alone because they belong to the holder's generic shape, which is a separate question. Other readers of `wrapper` elsewhere may also have redundant casts that can go, and that still needs a look.

Runtime behaviour should be identical. Before, a wrong type in `wrapper` would surface as a ClassCastException at these calls. Afterwards the compiler rejects it where the value is assigned. A test should confirm that all four intrinsic queries on a LayoutWrapper still return the same values the calculator produced before for a given measure policy and size.